The vote screen's drawing code enables an OpenGL capability by a bare number, 32826, so a reader cannot tell which state it turns on. The rendering code is being made readable across the project, and this call should say plainly what it enables, with drawing left exactly as it is.

In VoteScreen's drawing routine, after the background rect is drawn, the code calls GL11.glEnable(32826). That value is GL_RESCALE_NORMAL, an OpenGL 1.2 enum. So the named constant lives on GL12, not GL11. To make the call self-describing, I pass GL12.GL_RESCALE_NORMAL and add the org.lwjgl.opengl.GL12 import next to the GL11 one. The value is the same, so the GL state and what reaches the screen do not change.

I considered a comment next to the literal, as EstateActionDialog has for 3553. But that file is dropping its comment in favour of the named constant, and a comment can drift from the value while a named constant cannot. GoldChestPanel uses the same 32826 and gets the same treatment, and other screens are swapping 3553, 2929, 3042 and similar values for GL11 names. No behaviour test applies. Compiling is the check, and the vote form should draw as it did before.